The class names for two central pieces of the app do not match what they do. The class that runs the web sharing server and holds its running flag is called AppState. The client side that connects to peers and keeps the pending connection address is called AppSettings. Code that reads a running flag, or sets a pending URL before connecting, is therefore misleading. Every caller should refer to these classes by names that say what they do, and connection behaviour should not change.

In the Wi-Fi helper, the code checks AppState.running to decide whether to refresh the web-sharing screen through updateInfo. It also reads ServiceTorteTix.messageQueue into a local typed as AppState. The QR/SSID connection paths clear AppSettings.pendingUrl before connectPeer, or set it to the scanned value before connectToNetwork for "TorteTix " or "TorteTix-" networks. The class comment on AppSettings already calls it the "Client side of peer connections". The running flag and messageQueue are plainly the web share server. The names hide both facts. So I am renaming them to WebShareServer and ClientConnector instead of documenting the mismatch.

This is a pure rename, so each reference must map one to one. running stays a static boolean and pendingUrl stays a static String. The blank-versus-value semantics of pendingUrl must stay exactly as they are. The connection task treats "" as "start the QR scanner", treats a value starting with "http" as a link to open, and treats anything else as an address, clearing the field after use. In this file, the branches that clear the field and the branches that set it to ssid must keep their order.

Other files change along with this one: the file pickers, MainActivity's appHelper field and its shutdown check, and the class file itself. Every remaining AppState and AppSettings reference across the project still needs checking so nothing is left that won't compile. A test should pin down the pendingUrl behaviour in each of its three cases. It should also pin down that the web-sharing screen refreshes only while the server is running.